When a coroutine that is saving or deleting a companion pass through the pass store is cancelled, the cancellation is caught and comes back as an ordinary failure result. Cancellation should propagate to the caller so structured concurrency keeps working and callers don't handle a cancel as an HTTP error.

The helper in CompanionPassHttpAdapterImpl runs the suspend `call()`. It returns ApiResult.Success(Unit) for a successful response and otherwise maps the response through ApiResultMapper.toErrorResponse. Any exception thrown by the call is caught as a generic Exception and wrapped in ApiResult.Failure(ErrorResponseImpl(e)). CancellationException is an Exception, so when the calling scope is cancelled mid-request the coroutine does not stop. It swallows the cancellation and returns a Failure, and the caller may go on working or show an error for something the user simply abandoned.

The smallest fix is a separate catch for CancellationException that rethrows, placed before the generic catch so it wins. The import comes from kotlin.coroutines.cancellation. Narrowing the generic catch to IOException and HttpException would change what other errors become Failures, so I'm keeping it broad. Other adapters with the same try/catch probably need the same treatment and should get a look. A test should cancel a job while the call is suspended and assert that the cancellation propagates, and also check that an ordinary exception still becomes a Failure.